The shared static fields in AppConstants have names that contradict their types and doc comments. For example, sDataManager holds the current experience product and sAccountInfo holds the current 定期宝. This misleads anyone touching the product-detail handoff. Rename them to match what they hold, and update every caller, including the product list's item-click handler.

Today the product list's click handler casts the clicked item. It stores an ExperienceProduct in AppConstants.sDataManager and a FixedBaoInfo in AppConstants.sAccountInfo, then starts SubjectDetailActivity or FixedBaoDetailActivity with bidType 2 or 3. The detail screens and invest callbacks read those statics back. The field names say nothing about their contents, and the same mismatch runs through AppConstants: sStatusHolder is an AssetInfo, sProjectList holds bound bank cards, currentUser is update info, and so on. I'm renaming each field after its type or comment, for example sExperienceProduct and sFixedBaoInfo.

I could move the handoff into intent extras instead, but that changes behaviour. Some readers, like the invest callbacks, rely on the static still being set later, so this stays a pure rename. Every reference has to move at once or the build breaks. That includes FinancialCategoryActivity, MessageReceiver, the invest popups and callbacks, JoinRecordActivity and FixedBaoDetailActivity, and probably more that still need a look. A test should confirm that clicking each product type still sets the renamed field and the matching bidType.